An order on an option can carry a stock range, a lower and an upper bound on the underlying stock's price, but nothing tells the trader once the stock has moved out of it. The order should be flagged for highlighting whenever the underlying's last price falls below the lower bound or rises above the upper one.

The range is kept on the order's attributes as two doubles, StockRangeLower and StockRangeUpper. What matters is the price of the underlying stock, not the option's own price, so the order has to reach its instrument's underlying and read that stock's last price from its price math. I want a single question on Order, needsRangeHighlight, that the blotter can ask. Putting it there keeps the lookup of the underlying and the comparison in one place, so each renderer does not have to repeat them.

The edge cases are what the test should pin down. Before any last price is set on the stock, the order must not be flagged, because an unknown price is not a breach. A price inside the range, such as 100 against 95 and 105, is not flagged. A price just below the lower bound (94.5) or just above the upper one (105.5) is flagged. The test builds a stock and an option, links them with setUnderlying, and moves the stock's last price through these cases. Whether a price exactly on a bound counts is left open, and orders with no underlying or with only one bound set probably need a look as well.